The web page's call to aesGamingHallLocation sends a game-hall title or location payload, but the bridge reads it as a show-type parameter, so the data the front end sends is not received correctly. The bridge should accept the title payload so the game hall can show the chosen location.

At present, aesGamingHallLocation deserializes the incoming JSON with Gson as JsParam of ParamGameHallShowType. That bean is probably the one used by the show-type bridge call. The location call carries a different payload, so Gson probably leaves the fields that matter unset, and jsParam.parameter may not hold what the native side expects. The fix is to give this method its own parameter bean describing the title and location payload, and to pass that class to TypeFactory.newParameterizedType. Reusing the show-type bean and adding fields to it would blur two different front-end contracts. The null checks on jsParam and jsParam.parameter and the success_callback handling stay as they are.

I still need to check whatever consumes jsParam.parameter further down the method, since its type changes. Separately, GameHallActivity's reload button should call presenter.loadHallLocations() directly instead of going through onClickTitle(). A test should send a sample location payload and confirm the parsed title fields arrive and the success callback fires.